In the message box list, recycled rows show stale state. A row whose message has no text keeps showing the previous row's text. Also, if inline auto-play gets turned off while a video is playing, scrolling or resetting the row no longer stops the video, so playback keeps going and the thumbnail can stay hidden. Rows should always reflect their own content and release a started video.

When binding, the holder sets messageText visible and fills it only when the message is non-null. With no else branch, a recycled view keeps whatever visibility and text the previous item left behind. The fix is to hide messageText (visibility 8) when the message is null. I'm hiding it rather than setting empty text, because an empty visible view would still take up space in the row.

The video problem is in stopInlineVideo. Teardown is gated on two conditions: videoStarted, and getNetworkChecker().canPlayVideoInline(context). If the preference or network state changes after playback starts, the second check fails. The player is then never paused, detached or released, the thumbnail stays hidden, and videoStarted stays true. Whether a video may start is a question for the start path, not the stop path, so I'm dropping the canPlayVideoInline check and teardown depends only on videoStarted. That also removes the need for the context lookup there.

There is a second bug in resetState. It clears videoStarted before calling stopInlineVideo, so the guard always fails and nothing is stopped. I'm swapping the order. stopInlineVideo already sets the flag to false itself, but leaving the assignment after the call keeps resetState's intent explicit.

Tests should check three things. Binding a null message after a non-null one hides the text. resetState on a started video clears the player and shows the thumbnail. The same teardown happens even when inline play is now disallowed.